Several menu screens misbehave when the activity goes away or the network is down. A branch being edited loses its identity after a rotation, so saving no longer updates the right branch. The contact-us form claims success and closes even when nothing could be sent offline. Leaving a form while its request is still running can crash the app. We want forms that survive recreation, that stay open and show an error when sending fails, and that can be left mid-request safely. The menu tests should cover all of these cases.

Today AddressFragment takes its Address as a constructor parameter. The framework rebuilds fragments with the no-argument constructor after a configuration change, so after a rotation the fragment comes back with a null address, isCreate is true, and pressing save creates a new branch instead of updating "Warehouse". ContactUsFragment launches its send on a bare CoroutineScope(Dispatchers.IO). It reads the input fields from inside that coroutine, ignores the response, and always shows the success popup and pops the back stack. When the user leaves before the answer arrives, requireView() and parentFragmentManager can throw.

For the address, I keep the value in the fragment's arguments through an argument() delegate and keep a secondary constructor so callers still pass the address in. isCreate has to become a getter, because a field initialised at construction time would be evaluated before the arguments are restored. For contact-us, I tie the work to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I read the fields on the click, while the view certainly exists. Offline, I skip the request and produce a ResponseModel with NoInternetConnection. On the main thread I show the popup and pop only when errorCode is NoError, and otherwise toast getErrorString. I could instead check isAdded inside the old scope, but cancelling with the view removes the whole class of late-UI crashes, and the other screens probably want the same pattern.

In the menu test, the branch scenario needs its own ActivityController, built from HomeActivity, so it can pause, resume and recreate the activity. That means openMenu has to accept a home from openHome(controller). home becomes a var because recreate returns a new activity. I move the name edit to before the map tap. The peek call replaces the consuming nextStartedActivityForResult, which probably leaves the started intent in place so pickOnMap can still answer it. After the pick and a pause/resume, the typed name must still be there. The returned location must not wipe the form. Then I rotate and save, and the list must read "Shop", "Main warehouse". That proves the branch kept its identity and was not duplicated.

The list also needs a check that row binding resets its state. I create one view holder and bind it to position 1, where the default now sits, then to position 0. The setDefault text must read set_as_default rather than the stale default_address. A recycled row would otherwise lie about which branch is the default.

The new leave test opens the first branch, waits for "Shop" to load, and uses leaveDuring around the save click. This pins down that leaving before the response arrives does not crash. The same helper is used in the account tests for forgot password, the account update and the password change, so those screens probably need the same lifecycle-scoped treatment.

For contact-us, inside an offline block the test clicks send and waits for a toast equal to getErrorString(NoInternetConnection). It then asserts the shown fragment is still ContactUsFragment. After going back online, the existing success path must still work with the same filled form. That covers both the error branch and the unchanged success branch. It needs imports for ErrorCode and getErrorString in the test.